During sign-up verification, if a user types a wrong code and then fixes one of the first three boxes, tapping the verify button still sends the old, wrong code. Also, when no time zone is picked, the placeholder label "Select TimeZone" is sent as the user's time zone. Both bugs should be fixed: the corrected code should verify, and an unchosen time zone should be stored as "0".

Today `verificationCode` is only assembled inside the fourth box's text watcher, and the verify button's click listener just calls `verifyCode()` with whatever that field last held. So correcting the first digit after a typo never updates the code. I think the button should build the code itself from `firstCodeBox` through `fourthCodeBox` at click time. That makes what gets sent match what the user sees. Rebuilding on every box's watcher would also work, but it spreads the logic across four places. The time-zone bug comes from index 0 of `timeZones` being a placeholder whose `time_zone` is the label text. The spinner callback copies it straight into `selectedTimeZone`. Mapping position 0 to "0" keeps the index alignment the adapter relies on, and the comment on the placeholder needs updating to match.

While I'm here, the `CountDownTimer` in `startTimer` is anonymous and never cancelled, so it can outlive the activity. I'll keep it in a field, cancel it in `onDestroy`, and clear the resend click handler at the start of each countdown, not only before the first one. The test should enter a wrong first digit and wait for "Invalid verification code". It then fixes only the first box, verifies, and sets a password without picking a time zone. Finally it logs in and checks that `usertimezone` is "0".